When a fake call has no caller name, the avatar initials are derived from the phone number. Nothing in the call-setup rules tests checks this. Numbers with spaces, dashes or a leading plus could quietly produce wrong initials. The expected pair should be pinned down.

`TextFormatter.getInitials` takes a name and a number and returns a pair. For an empty name it probably falls back to the number. From the behaviour I want to lock in, the first initial is the first digit, with a leading '+' skipped. The second initial is "1" when the character after that digit is not a digit. I still need to read the implementation to confirm it really does this, and not, for example, take the first raw character, which would give '+' for "+4-912".

I am adding the check to `CallSetupRulesTest`, not a new test class. That test already resolves collaborators through `getInjector`, so I fetch `TextFormatter` the same way rather than building one by hand. The two cases cover the edges that matter. "0 912 345" has a space straight after the first digit and should give "0" and "1". "+4-912" has a leading plus and a dash after the digit and should give "4" and "1".